The wishlist data layer does not serve what the wishlist screens and the repository need, and some of its declarations are of a shape Room cannot generate. Screens need each wishlist with how many cards it holds, empty ones included. They also need the wished cards shown as full cards with the wished version and language, either all of them or those of one wishlist. They need the wishes of a given card, a live count of wishes, bulk removal of wishes and their links, and bulk writes for synchronisation. The aim is a wishlist feature that builds and shows consistent data.

The wishlist DAO today declares a few methods with return types that do not fit what Room and RxJava 2 produce. updateWishlists claims to return Single<List<Int>>, but an @Update reports a single count of affected rows, so it should be Single<Int>. getWishlistById is typed Single<WishListEntity?>, and the existing comment already says that with no row Room signals an error rather than emitting null. The nullable type is therefore misleading and RxJava cannot carry null anyway. The same applies to the Maybe<WishedCardAndWishlists?> lookup, where an empty Maybe already means "no row". I am dropping the nullability in both places so that the types say what actually happens.

The bigger need is on the repository side. It now has to hand out WishListResume, WishedCarteExtended and WishedCardWithVersionAndWishlist. It switches observeCardsInWishList to the wished cards as cards, where 0 means the default wishlist holding every wish, and it exposes getWishList as an Observable built from the Single. The DAO has no query returning any of these shapes, so I am adding them here rather than composing lists in Kotlin. Doing the join in SQL keeps one observable source per screen that Room re-emits when the tables change, and it avoids zipping several streams that could briefly disagree.

For the resumes I use a LEFT JOIN from wishlist to cards_in_wishlist, grouped by the wishlist id, with COUNT(ciw.card_id). Because COUNT ignores nulls, a wishlist with no links still appears with a count of zero instead of vanishing, as it would with an inner join. I order the result by id so the oldest wishlist comes first. For the wished cards I join wished to all_data_with_total_no_accents on the card id and to versions on the current version. I then alias w.id AS idCard, so idCard carries the wish id and not the card id. That matters because deletion and linking work on wish ids. The projection also takes d.*, which has its own id column, so I need to confirm that WishedCarteExtended maps the columns the way I expect. The per-wishlist variant adds an inner join on cards_in_wishlist filtered by wishlist_id, and both variants sort by sortInBloc, then idSerie descending, then sortIndex. The wishes of a card go through a @Transaction query on wished, because the result type loads relations for the version and the wishlists.

The remaining additions are plain statements. There is an observable count of wished rows and a read of every link. There are reads and deletes of wished rows by a list of ids. Link deletion comes in two forms: one removes the given wishes from every wishlist and the other removes them from one wishlist. For synchronisation I add blocking REPLACE inserts for wished cards and for links, plus a blocking clear of cards_in_wishlist. These are probably run inside a larger sync transaction, so they should not return Rx types there; how they are called still needs a look. I also have to check that removeCardFromWishlist's parameter order matches the repository, which now passes idCard first.

Edge cases I want to watch: IN queries with an empty id list, where the generated SQL should still be valid and simply match nothing. getWishlistById for a missing id must error and not emit. Inner joins mean a wish whose card or version row is missing drops out of the card lists, although the count of wished rows still includes it. That mismatch is worth keeping in mind.

Tests should check that an empty wishlist is reported with zero cards. A wishlist's card list should contain only its linked wishes, each with the wish id in idCard and the right version names. The full list should contain every wish in the stated order. Deleting the links of wishes within one wishlist should leave their links to other wishlists intact. A missing wishlist id should produce an error.